The dialog and adapter code casts every findViewById result explicitly, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant and trigger lint warnings. Remove them throughout the SDK's UI classes so the code is cleaner, without changing behaviour.

In QuestionSystemDetailDialog the constructor inflates its layout, then looks up titil, titleTextV and contentTextV through findViewById(ResKit.getId(...)). Each lookup is cast to TextView before setText is called. Other code in the project already calls findViewById without a cast, such as submitBtn in QuestionDetailDialog and headImage in QuestionDetailAdapter. So the generic signature that infers the return type from the assignment target is probably available here too, and the casts are just noise. I drop the casts and let the declared type drive inference. Nothing else in the logic needs to change.

This touches more than one file. Every dialog and adapter that uses the casting pattern gets the same treatment, including PromptTextDialog, PermissionsTextDialog, SubmitQuestionsDialog and the list adapters, so the style stays consistent. Assignments to fields such as listV or determineBnt rely on the field's type for inference, which I still need to check for each one. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour to test, so a successful compile plus a quick open of each dialog is enough.